The ground list's two-second tap debounce is hard to follow. The field that stores the last accepted tap is called `lastSyncTime`, which suggests a sync timestamp rather than tap throttling, and the click handler's parameters are named `arg0`/`arg1`/`arg3`. Please make the names say what they mean. Tap behaviour must stay exactly the same.

Right now `onItemClick` compares `System.currentTimeMillis()` against `activity.lastSyncTime` and accepts a tap only when at least 2 * 1000 ms have passed. It updates the field only on an accepted tap. The name `lastSyncTime` wrongly suggests a network or data sync, and the handler reads the tapped `TableConfig` from `arg1.getTag()`, which is unclear. I'll rename the field in MainActivity to `lastGroundTapTime` and keep it protected with an initial value of 0. I'll rename the handler parameters to `parent`, `view` and `id`, following the AdapterView listener convention. The explanatory comment also needs to name the new field.

This is a pure rename, so the `>=` comparison, the 2-second window, the `position % grounds.size()` wrapping and the room checks stay untouched. Before renaming I still need to search the project for any other reads or writes of `lastSyncTime`, because those would break the build or drift out of sync if missed. A test should pin down that a second tap under 2 s is ignored, and that a tap at exactly 2 s is accepted and resets the timestamp.